The navigation toolbar activity does not compile against the current base classes, and its view binding is broken. It still refers to the old view model base type and to the descriptor's old menu-item field. Its container field carries a bare @BindView with no view id, so ButterKnife cannot bind it. The activity should build, bind its container, and route navigation and share results by the descriptor's menu id, matching the rest of the toolbar activities.

Right now AbstractNavigationToolbarActivity is bounded on ViewModelBase and extends AbstractToolbarActivity. That parent is being moved to BaseViewModel as its bound. The shared view model type is BaseViewModel across the toolbar activity, NotificationsFragment and the profile activity. So the bound here has to follow, or the generic parameter no longer satisfies the parent's constraint. The same holds for NavigationDescriptor. handleShareResult checks currentDescriptor.itemId against action_mtrl_inbox, and the fragment-creation switch keys on descriptor.itemId. The field to use is menuId, so both places need to change. I'm reading the same value under its current name and leaving the branching logic alone.

containerFrameLayout has @BindView with no argument. ButterKnife needs the resource id to find the view, so I give it R.id.containerFrameLayout. That matches how every other binding in the toolbar and profile classes names its id after the field. I'm not adding a findViewById fallback or any other binding path. Keeping the annotation style consistent with the parent class is simpler.

One edge case stays open: handleShareResult dereferences currentDescriptor. The comment on that field says it is null until the first navigateTo passes its checks or saved state restores it. I'm not changing that behaviour here, but the renamed access has the same exposure, and it's worth a look separately. Other subclasses and callers that still use itemId or ViewModelBase probably need the same update.

A test should confirm three things. The container binds after setContentView. A descriptor with the inbox menu id intercepts MESSAGE_NEW. The scoreboard menu id produces a ScoreboardHostFragment.